The registration screens share state through a static holder on ChannelLauncherActivity, but its field names say nothing true about their contents. The nickname field holds the whole AccountInfo, TOKEN_TYPE holds the name being typed, uuid holds a flow code compared against 259, NEW_OFF records whether the register SMS went out, and username records a licence checkbox. Anyone changing the sign-up flow has to learn these by heart, and mistakes are easy. Every field should say what it holds, with the name, password and phone screens' behaviour left exactly as it is.

Today SetNameActivity reads ChannelLauncherActivity.registerInfo in several places. In onCreate it takes the AccountInfo out of registerInfo.nickname and prefills the name box from registerInfo.TOKEN_TYPE. On click it writes the typed name back into TOKEN_TYPE, then uploads only when registerInfo.uuid equals 259 and otherwise returns RESULT_NAME_SET. submitName shows the bind-phone dialog when sendSmsNeeded is set and registerInfo.NEW_OFF is false. SetPasswordActivity sets NEW_OFF after it sends the register SMS, and it stores the contact-licence checkbox in registerInfo.username. None of these names matches its field's type or purpose. A field called uuid that holds an int code is the worst case, because AccountInfo has a real uuid string right beside it.

The fix is to rename, not to restructure. I rename the holder to registerContainer and its fields to account, name, pattern, smsSent and matchContacts. The local field in each activity becomes accountInfo, so it no longer looks like the holder's field. I could wrap the state in getters or pass it through intents, which the activities' startActivityForResult style might suggest. That would change how state survives between screens, though, and I want zero behaviour change here. The comments in SetNameActivity and SetPasswordActivity that describe the NEW_OFF handshake and the 259 check should use the new names, so the explanation still fits the code.

Because the holder's fields are read and written from several screens, every reference has to move together. That covers SetNameActivity, SetPasswordActivity, SetPhoneActivity and ChannelLauncherActivity itself, and probably other screens that touch registerInfo, so I still need a project-wide search. While I'm in SetPasswordActivity I also give its confirm-dialog, save-click and task classes names that say which screen they belong to. SetPhoneActivity should compare against AreaCodeActivity's request code under a clearer constant name. In sendNickUpdate I type the form list as List<NameValuePair> rather than List<BasicNameValuePair>. The request helper it is passed to probably takes the interface type, and the entries are still BasicNameValuePair.

The edge cases are the handshakes that span screens. The smsSent flag must keep its exact sense: true only after SetPasswordActivity has sent the SMS, and then SetNameActivity skips the dialog. The 259 comparison has to stay an int equality. The prefill must still read from the same field that the click handler writes to.

A test should drive the flow through Robolectric against a local server that records requests. It should check four things: a name entered earlier comes back in the input, pattern 259 sends a nick update carrying the nick and uuid form fields, any other pattern finishes with RESULT_NAME_SET, and once the password screen has sent the SMS the name screen no longer shows the bind-phone dialog.